On the sighting screen, the two number selectors have field names that do not match what they edit. The one called rangeSelector actually sets the scope height, and the one called distanceSelector sets the zero range. A comment in onValueChanged even has to explain that "the range selector drives scope height." Anyone reading the activity, its observers or the tests is easily misled about which wheel controls which value. I want the fields named after the values they hold, everywhere they are used, with no change in behaviour: same views, same rounding, same range checks and same saved values.

SightingActivity holds two LoopingNumberSelectorView fields. rangeSelector is bound to view id 2131231456, and distanceSelector to 2131231833. In onValueChanged, the rangeSelector branch converts the value with BallisticsMath.convert using mode 6, applies a range check before it reaches the projectile, and stores the result in state.scopeHeight. The distanceSelector branch accepts zero range only from 1.0 to 3000.0 inclusive, with no rounding. So the names describe neither quantity. The inline comment exists only to make up for the bad name.

The fix is a pure rename: rangeSelector becomes scopeHeightSelector and distanceSelector becomes zeroRangeSelector. I considered leaving the names alone and strengthening the comments. A rename is better, because the fields are public and are read from other classes, where the comment cannot help. I will keep the view ids, the listener registration and the branch logic exactly as they are. The comment in the scope height branch can then lose its apology and just say that the value is rounded with mode 6 before the range check.

Because the fields are public, every outside reference must move in step. SightingObserver pushes a Double into the zero range wheel, with a 0.0001 tolerance. SightingReadoutObserver pushes one into the scope height wheel, and its class comment calls that "the range selector", which needs the same correction. Input1ScreensTest reads both selectors directly. A project-wide search for the old names is worthwhile, in case layouts or other helpers still refer to them. Reflection or string lookups of the field names would break silently, so they are worth a check too.

The existing tests should pin down that the mapping survived the rename:
- Opening the screen shows 1.5 on scopeHeightSelector and 100 on zeroRangeSelector.
- Setting 2.5 and 200 saves ScopeHeight 2.5 and ZeroRange 200.
- A zero range of 5000 leaves the model at 200.
- A reopened screen shows 2.01 and then -0.25 on the scope height wheels.

If these pass with only the names changed, the behaviour is unchanged.